Several writer methods in this class run but leave their target files empty or out of date. The birth-year methods format the year with the week-based pattern, so in the days around New Year the stored year can be off by one. The writers are never closed, so the text they append may never reach the file. And on Android P (API 28) and newer, every process-name method fetches the name and then drops it, so nothing is recorded on current devices. Each method should reliably write its value, using the calendar year, on every API level.

Right now the birth-year methods (writeBirthYear, writeBirthYearSecond, writeBirthYearThird) build their value from new SimpleDateFormat("YYYY"), minus a fixed offset. Uppercase "YYYY" is the week-based year, not the calendar year. The rest of each method is fine. The offset makes the year negative, "-01-01" is appended, and the numeric suffix is joined straight on. Only the source year is wrong, and only in the last or first days of a year. Switching the pattern to "yyyy" gives the calendar year. The comment in writeBirthYear that explains the week-year skew then no longer applies, so I'll cut it down to the part about the minus sign.

The bigger problem is the writers. Every method opens a FileWriter on an existing file, which truncates it, calls append, and then lets the writer fall out of scope. FileWriter buffers its output, so without a close or flush the appended text may never be written. In practice the file can end up empty. That hits every branch in the class: the width, time-of-birth, birth-year and process-name writers alike. Each one needs the writer closed after the append.

For closing, I'll add fw.close() right after the append, inside the existing try/catch. This matches what the sibling classes are getting, such as Character18Activity and Client8Controller, and keeps each method's shape the same. Iteration255Container uses try-with-resources for its new blocks, and that would also work. For this file, though, I'd rather make one consistent edit across roughly twenty near-identical methods than restructure each try block.

The third issue is the API 28+ branch of writeProcessCmdline and its Second through Fifth variants. There, Application.getProcessName() is called and the result is thrown away, so the pid file is only ever written on older releases. I'll capture the name and write it with the same suffix the older branch uses (9680, 9132, 7119, 4874, 4128), into /sdcard/pid_<suffix>.txt. The same rule holds as elsewhere: write only if the file already exists, and close afterwards. I still need to check that the older branch writes to that same path, so both branches land in one file. The Javadoc on writeProcessCmdline says only the pre-P branch writes a file, so it has to change to match. The other classes in this group are getting the same treatment for their process-name methods. Any such method in the files I haven't touched probably needs the same fix and still needs a look.

Some edge cases I'm leaving as they are. If getProcessName() returns null, the concatenation writes "null" plus the suffix, the same way the older branch does. No writer creates a missing file; they all still require file.exists(). The birth-year methods all share the relative path "birth", so whichever runs last decides its contents. The float suffixes still join directly onto the fraction digits.

A test should check that when the target file exists beforehand, each method leaves exactly the expected text in it after returning. That proves the close happens. For the birth year, I'd pin the clock to dates like December 30 and January 2, in years where the week year differs, and assert the calendar year minus the offset. For the process-name methods, on API 28 or higher with the pid file present, the file should hold the process name followed by its suffix. With the pid file absent, no file should be created.